The help/welcome screen (HelpActivity) still keeps its pager items as the old-biz PagerItem model, tying it to the legacy package. The screen should hold its page entries as the shared common welcome-page bean, so it works off the same page data as the rest of the client.

HelpActivity imports com.sydenex.client.oldbiz.modle.PagerItem and keeps its page entries in a field typed List<PagerItem>, which ties it to the legacy oldbiz model package. Since these items drive the pager and the dot indicator that initPointGroup builds, the list's element type is the only point of coupling here. I want the screen to use com.sydenex.client.common.bean.WelcomePageInfo instead, so it holds the same page data type as the common code.

The narrow move is to swap the import and retype the items field, rather than writing a converter from one model to the other. Anything that fills or reads items still needs a look. That includes the adapter and any code that takes image or page fields off each element. WelcomePageInfo probably exposes different getters than PagerItem, so those call sites may have to follow. A test should check that the pager gets one page and one dot per entry and that the dots are not doubled on a repeat call.